The helper methods in WWCLevallorphanFramingTools have unreadable pinyin-phrase names, such as zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei, that say nothing about what they do. Every call site that reads or saves config, checks for empty text, signs request parameters, builds the version string or encodes header values is therefore hard to read and review. I want each of these helpers to have a short name that describes what it does, and every caller updated to match. Behaviour must stay exactly the same, and the project must still compile.

Today the class holds a handful of small static helpers. There is an overloaded pair that reads a String or int from sp(context), with the String version returning null when the key is missing. There is an overloaded pair that saves a String or int with apply(). The rest are a TextUtils.isEmpty wrapper, a check that a path is empty or not a regular file, and a method that adds a timestamp and signs the parameters sorted by key. Three methods return the platform ("android"), the app name and the versionName (falling back to "1.0"). The last URL-encodes a value as UTF-8 for use in a header. The code itself is fine. The problem is that the names are meaningless, so a line like the version header in AppContext can't be followed without jumping into this file.

I'll rename in place and leave every body alone. The names will be readConfig, saveConfig, isEmptyText, isNotFile, addSignParams, getPlatform, getRegisterName, getVersionName and encodeHeader. The existing Chinese comments already describe each method, so the new names follow them. I'm keeping the overloads as overloads instead of splitting them into readString/readInt. The old names were already shared across each pair, and keeping that shape means callers only change the identifier, with argument lists untouched. isNotFile keeps its current meaning exactly (empty path or not a file), not a narrower "file missing". The name should reflect the real condition so nobody flips the logic by mistake.

Every caller has to follow. AppContext rebuilds the token, register_name and version headers. WWCImprecatoryAcusSexualiseImpl signs the SMS and login requests, builds the version param and stores the token. WWCReachableBoilPopwindows reads the "Sensitive" and "survey" keys. One comment in the login code names the old save method and should be updated too. That popup also calls a listener method with a similarly unreadable name. Renaming it to onClose touches the listener interface and its implementers, which still need a look. A comment there still mentions the old setter name yusi_xunlai_shike_diaoli_yanliu_shufa, and I should check whether that setter is being renamed as well. Other call sites probably exist beyond these, so I'll search the whole project for each old identifier before building.

Since this is a pure rename, the compiler is the main check. A small test is still worth pinning down: readConfig returns null for a missing String key and the default for a missing int, a saveConfig then readConfig round trip returns the value, and encodeHeader turns non-ASCII text into its UTF-8 percent-encoded form. I'd also test that the version header is still platform + register name + "V" + versionName, like "xyV1.2" for parts "x", "y", "1.2".